The photo editor's Robolectric tests never exercise two everyday behaviours. The first is the tools strip that appears when the user touches the photo, including its rotate and horizontal-flip buttons. The second is how the back button walks out of the editor. I want tests that prove three things. Touching the photo reveals the tools. Rotate and flip actually change the displayed image. Back dismisses the zoom tutorial first, then an open panel, and only then asks before leaving, with the discard choice closing the editor. Right now a regression in any of these would pass unnoticed.

The test class builds its sample image in the photo() helper. It fills a 300 by 400 bitmap with one uniform green and writes it out as a JPEG. That works for checking that something is shown, but a single flat colour cannot tell a flipped image from an unflipped one. Every pixel reads the same after any mirror. So I first make the photo asymmetric by painting a red rectangle over the top-left quarter, from 0,0 to 150,200, using a Canvas and Paint. That puts a distinct corner into the source. The existing layer test only cares that the photo displays, so it probably doesn't mind the extra red.

For the tools test I open the editor and wait until photo_main shows the image. Then I tap layout_zoom_photo and wait for layoutTools to become visible. Next I press btnRotate360. Rather than compare pixels for rotation, I wait until the drawable's bitmap width becomes 400. The source is 300 wide and 400 tall, so a quarter turn is the only thing that would make it 400 wide. I keep that rotated bitmap and press btnFlipH. I wait until the drawable holds a different bitmap instance, then check that the pixel at 0,0 of the rotated image equals the pixel at 399,0 of the flipped one. That pins down a true horizontal mirror across the new 400-pixel width. JPEG compression could blur edges, but corner pixels sit well inside solid regions, so exact equality after a lossless in-memory flip should hold. Whether the editor replaces the bitmap instance or mutates it in place still needs a look. The reference-inequality wait assumes a new bitmap.

The back test covers the ordering that onBackPressed has to honour. photo_zoom_tutorial is shown on open, so I wait for it and press back, then assert it is no longer shown. Next I tap btnOverlay and wait for layoutListOverlay to become visible. I press back again, wait for the panel to hide, and assert the activity is not finishing. That last assert is the important part: one back press must not both close the panel and leave the editor.

A third back press should show an exit dialog, which I fetch through ShadowDialog.getLatestDialog and assert is showing. Clicking btndiscard should end the activity. The editor seems to route discard through an interstitial ad first. Under test that ad has no fill, so its close path finishes the editor, and I note that in a comment so the assertion on isFinishing isn't mistaken for a direct finish call.

I reuse the existing helpers — open, photoEditorIntent, shows, tap and StartTest.waitFor — so these tests follow the same conventions as the rest of the class. No production code changes.